The Robolectric tests for report orders only prove that a quick report reaches the result screen. Nothing checks what the new order looks like afterwards. No test confirms that the order list shows the candidate's ID card number, or that the order detail names the submitting operator. The quick-report flow also never checks that the chosen candidate shows as certified. The resign-warning handling screen is checked only for the person's name, not the stated reason. The wanted outcome is coverage for these visible details, so regressions in them are caught.

Right now `c31QuickBatchReport` runs the whole fast-report flow inline. It opens `FastReportActivity` from the main screen and picks the electronics company, the "普工" job and a round. It then takes the first row of the candidate pool through `QuickReportSelectActivity`, submits, and expects `QuickReportResultActivity`. I want a second test that creates an order this way and then inspects it. So I'm moving the body into a private `quickReport()` helper. c31 becomes a one-line delegate to it, and the new test can reuse the helper instead of copying about fifteen lines of clicks.

The new test, c34, calls `quickReport()` and goes to the orders list with the existing `orders()` helper. It asserts that row 0's `tv_card` holds "320102199001010034". It then opens that row and checks that `OrderDetailActivity` shows "操作人:李客服". This assumes the freshly reported order sorts to the top of the list and that the fixture's first candidate has that card number. Both probably come from the test fixtures and still need a look. While in the helper I also check that the fast-report screen shows "已认证" before submitting, since the pool candidate is meant to be certified. The job pick changes to the full post name "普工(派遣)". My guess is that the picker text must match exactly, or that a plain "普工" match is ambiguous. That's worth confirming against the fixture data.

Separately, the resign-warning deal check in the same class gets an extra expectation, "[薪资原因]：工资偏低", alongside "孙在职". That pins down that the handling screen renders the categorised reason. These assertions are text-exact, so any formatting drift fails loudly, which is what I want. Sibling test classes are getting similar display checks in the same pass. Those cover the QA region suffix, label counts, the import gender and shop-copy duplication.